On the checkout screen, when the server can't be reached, the loading dialog never goes away. This happens after tapping commit with WeChat pay chosen, and also when the screen opens and tries to load the order. The user is left looking at a spinner and cannot use the screen.

On the wallet-pay screen, the back key should ask before leaving. Choosing 取消 keeps the user on the screen, and 确定 leaves it. This prevents backing out of a payment by accident.

Both rules belong to issue 26 and should be covered by tests, so they don't slip back.

These are two issue-26 rules for the checkout flow: J27 for AccountActivity and J28 for YuePayActivity. The checkout tests already cover the happy paths well, such as the rounded wallet payment and the failed payment that keeps the balance at 500.0. Nothing yet pins down what happens when the network fails or when the hardware back key is pressed. My guess is that AccountActivity shows a ProgressDialog before its requests and dismisses it only on success. If so, a refused connection leaves the dialog up. The fix belongs in the failure path of both requests, and the tests describe what the user should see.

For J27, I first bring the screen to a state where commit would actually send the charge request. I log in as user 1 and open order 1 with flag 1. I wait for the pay price to read 108.00, pick address 1, and only then stop the server. Stopping it earlier would break the setup. After choosing WeChat pay and tapping commit, the latest dialog must be a ProgressDialog. I keep it in a final local, because the latest dialog can change while I wait. Then I poll with waitFor until it is no longer showing, since the failure arrives asynchronously. Next I start a fresh AccountActivity with the server still down. This checks the order-loading dialog the same way. It covers the second request that probably shares the same missing dismissal.

Checking that the latest dialog is a ProgressDialog matters. Without it, the test could watch some other dialog, for example a toast-like alert, and pass without proving anything. I don't assert any error text, because the rule is about the spinner going away, not about the message.

For J28, I open the wallet pay through the existing walletPay helper and wait for the balance text 500.0元. I then send a real back key, a down and an up event through dispatchKeyEvent, and idle the main looper. I use this instead of calling onBackPressed. A screen can intercept back in onKeyDown or in onBackPressed, and sending the key covers both the way a user's press would. The helper lives in the test class as a private static back(Activity), next to the other helpers.

The assertions cover both choices. After the first back, the activity must not be finishing, and the latest AlertDialog must be showing. Tapping 取消 on its decor view must dismiss the dialog and leave the activity running. A second back must raise the dialog again. Tapping 确定 must then finish the activity. The second back reads the dialog freshly, because the screen may build a new one each time.

The file also needs imports for assertTrue, AlertDialog, Dialog, ProgressDialog, KeyEvent, ShadowAlertDialog and ShadowDialog. On the app side, the AccountActivity error callbacks and the YuePayActivity back handling still need a look to make these tests pass. The other issue-26 tests for the goods detail, shell and settings screens are separate.